On the movies list, choosing a filter or pulling to refresh while a page is still loading can show the wrong results. The old request keeps running. When it finishes it can put movies from the old filter into the list, or leave the screen stuck in a loading state so the new filter's first page never loads. Once the user changes filters or refreshes, the list should show only results for the current choice. Any load still running from before should not affect it.

Right now `loadNextPage` sets `isLoading = !isRefresh` and launches in `viewModelScope` without keeping a handle on the coroutine. `applyFilters` and `refresh` reset `movies`, `page` and the error, but the launched fetch keeps running. So when a user applies a filter during the initial unfiltered load, `isLoading` is probably still true. The `loadNextPage` call that follows likely bails on its guard. Later the stale response writes old-filter movies and advances `page`. The fetch reads `filterState` only when the coroutine body runs, so an old request can't fully line itself up with the new filters.

I'll keep the launched coroutine in a `loadJob` field. `applyFilters` and `refresh` will cancel it before resetting state and will also set `isLoading = false`, so the new `loadNextPage` gets past its guard. Disabling the guard or comparing filter snapshots when results arrive would be more fragile. Cancelling also stops the old network call from doing useless work. There is a catch: the existing `catch (e: Exception)` would swallow `CancellationException` and write an error or `isLoading = false` over the fresh state. It has to rethrow cancellation. The series screen has the same pattern and needs the same fix. Search needs something similar for a page load that is still in flight when the query changes.

A test should hold the unfiltered "movies" response on the mock server, apply a filter, then release the held response. The test checks that the list ends up as the filtered ids, `page` is 2, and there's no error. A second case should refresh in the middle of a load and confirm that the refreshed results are what remain.